In the DWARF debug-info parser, the private helpers that read attribute values have names that do not match the forms they handle. This misleads anyone reading or extending the attribute dispatch. The helpers should be named after the forms they actually decode, with parsing behaviour unchanged.

The attribute-value dispatch picks a reader by form number. Form 12 (0x0c, DW_FORM_flag) goes to readRawHex. Form 16 (0x10, DW_FORM_ref_addr) goes to readLocation, which suggests a location expression rather than a reference into debug info. Forms 17–21 and 32 (0x11–0x15, the ref1/ref2/ref4/ref8/ref_udata forms, and 0x20) go to readFixedForm. That name says nothing about these all being references. Form 14 already goes to readSectionOffset, so the other names stand out as inconsistent.

I am only renaming: readRawHex becomes readFlag, readLocation becomes readReferenceAddress, and readFixedForm becomes readReference. The method bodies stay as they are, so each still returns the value as a hex string and keeps its own error handling. The methods are private, so the only callers should be inside this class. I still need to confirm every call site is updated so it compiles. A test should pin down that flag, ref_addr and ref1–ref8 attributes give exactly the same strings as before the rename.